KWebView schedules its delayed page load and cancels pending loads through a reactive library that is referenced only by unclear package and class names. The rest of the app is moving to standard RxJava 3 with RxAndroid, so this widget should use the same library. The user-visible behaviour must not change. A load still fires after the same short delay and is handed back on the main thread. Calling cancelRequests still drops any pending load on the UI thread, and the view must keep accepting new loads afterwards.

Right now the load method builds a delay of Math.max(period, initialDelay) milliseconds, with period at 50 and initialDelay at 0, on a scheduler taken from an unclearly named static field. It then chains two calls whose names say nothing, which are probably observe-on-main and subscribe-on-a-background-pool. It subscribes a LoadUrlConsumer with two default handlers and adds the subscription to requestManager. cancelRequests posts a method reference on requestManager to the UI thread. It is probably a clear, though nothing in its name says so. None of this can be read or maintained alongside the rest of the code, which now uses rx types.

I'll map each piece to the public RxJava 3 API. requestManager becomes a CompositeDisposable. The delay becomes Observable.timer on Schedulers.computation(), and the two chained calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The default handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm using those constants instead of writing lambdas because they keep the existing "no error handling, no completion work" behaviour exactly. I'll keep the Objects.requireNonNull guards on unit and scheduler as they are.

For cancelling, I'm choosing clear over dispose on purpose. clear disposes whatever is pending but leaves the container usable, so a later load can still add to it. With dispose, every later add would be disposed straight away and the web view would stop loading for good. The order of observeOn and subscribeOn doesn't matter much here. The timer emits on the computation scheduler no matter where it is subscribed, and observeOn is what puts LoadUrlConsumer on the main thread, which WebView calls need. If an error ever occurs, it now goes to the global RxJava error hook, which matches the "missing handler" meaning.

Other code has to change with this. LoadUrlConsumer must implement io.reactivex.rxjava3.functions.Consumer<Object>, because the timer emits a Long, and its accept method signature needs a look so it still compiles. The build must include rxjava3 and rxandroid. Other screens that use the same old types need the same migration. A test should check three things. The consumer runs on the main looper after roughly the delay. Calling cancelRequests before the delay ends stops the load. A load issued after cancelRequests still fires.